Entry-grid object cells now render the value they draw, in the form {'id':"...",'name':"..."}, and they post that value back on save. The dates re-save test still sends the raw, HTML-escaped value text. Re-opening and re-saving a form must keep its entry rows intact.

The test scans the edit page's hidden inputs. For each entry[N].field it stores the value attribute exactly as it appears in the HTML. Top-level inputs whose value starts with "{" are kept out of the model, but entry values are always kept. Object cells in the grid now carry {'id':&quot;...&quot;,...} in the attribute, so the test would post the literal &quot; text. The server's object adapter parses a primitive that starts with "{" as JSON, and would probably choke on that entity text instead of finding the id.

I unescape &quot; back to a double quote for entry values. That matches what the browser would send. I don't skip these cells the way the top-level model does, because the re-save is meant to send the linked objects back and check they survive. Only &quot; is handled, since that is the entity these values show. Other entities in a display name would still need a look. An empty id should resolve to no object. The test should pin that the dates and entry links are unchanged after the re-save.